When saving a task fails (a RemoteException, an OperationApplicationException, or an SQLException because the entry already exists), the app shows an error toast but still updates the task's progress as if the save succeeded. Progress should change only after a successful save, so failures leave it untouched.

Today the save sits in a try block with three catch clauses. Each catch sets a message resource, either wrong_error or already_exists, and shows a toast. Then it falls through to the code after the block. That code parses the date extra with the yyyy-MM-dd pattern and calls mainActivity.updateTaskProgress with the id, index, value, unit and flag. The comment says this runs whether or not the save threw. So a failed or duplicate save still moves the progress. It also still parses the date, which can throw on its own.

The simplest fix is to return from the callback at the end of each catch, right after its toast. Wrapping the progress update in a success flag would also work, but it adds state for nothing. Moving the update inside the try would let update errors of those three types get caught and reported as save errors. I'll rewrite the comment so it says the update runs only when the save succeeds. A test should force each of the three exceptions and check that updateTaskProgress is never called, and that a successful save still calls it.